HPlusPKBAction's shared instance keeps whichever Activity first called getInstance. Later callers passing their own Activity still get an object bound to the old one, which may be gone. Each caller should get the instance working against the Activity it passed in.

Right now getInstance creates the singleton lazily, without synchronization, the first time it sees a null mInstance, and after that it ignores its argument. So mActivity stays pinned to the first Activity forever. If that Activity finishes and another screen calls getInstance with itself, the returned object still acts on the stale one. Anything that relies on mActivity then targets the wrong screen, and probably the destroyed Activity is kept from being collected.

The smallest fix is to keep the single instance and rebind mActivity to paramActivity on every call, after the null check. I don't want to build a new instance per call. Other state such as mWebView would be lost, and holders of the old reference would diverge. The javadoc on mInstance and getInstance needs rewording to match. A test should call getInstance with two different Activities, then check that the same object comes back and that its activity is the second one.